The test for publishing a trading post assumes the list already holds posts. Nothing checks the case where a user publishes the very first post into an empty list. An empty list is a common real state, and it should load cleanly and then refresh to show the new post.

Right now publishingAPostChecksTheFormAndReloadsTheList logs in, opens UserFbtradeActivity and publishes. The fake server probably still holds whatever posts are in "ftradings", so the empty-list path never runs. If the list screen or its reload behaves differently with zero rows, this test will not notice.

I'll rename the test so its name says it covers the first post into an empty list. Before opening the screen, I'll empty the server's "ftradings" array in place while holding the server lock. Emptying it in place keeps any reference the server already has to that list, and holding the lock avoids a race with request handling. I'll let the screen settle with Screens.idle and assert that user_collection_list_view has zero rows. Then the existing steps continue: publish, check the form, and confirm the reload. The test should pin down both states, an empty list before publishing and the new post showing after. Other tests that depend on the seeded posts probably need the server reset between tests. I still need to check how the fixtures handle that.